Lib's error paths call log with a bare 300 for the severity. That covers reading and writing properties files, reading and writing serialized Hashtables, copying a URL to a file, copying streams, closing a copy, and backing up files. JPropsUser does the same when it reads the default properties file. A reader has to know what 300 means, and every copy of the number is one more place to get out of step. The wish is for each call to state its level by a readable name that other classes can use too. Nothing that gets logged should change.

Each IOException or Exception catch in Lib logs through log(300, message, e), and the number carries no meaning at the call site. The message, the exception passed and the fallback behaviour do not depend on that number. The properties read still returns the properties object, the serialized read returns null, copies return false, and the backup sets ok to false. The only problem is readability and keeping the level consistent. Since the value 300 is the same in all of these places, one named constant in Lib fixes both.

I'll declare WARNING in Lib, set to 300, and use it at every one of these catch sites. It has to be public static so that JPropsUser can write Lib.WARNING in its own catch block, where it also passed 300. I name it after the severity rather than the message wording. Other places in Lib or elsewhere in the project may still pass a bare 300 or other raw levels, and that needs a grep before I'm done.

A nearby catch that passes some other number should stay as it is. Changing it to WARNING would silently alter its severity. The constant must be a compile-time int equal to 300, so that log's threshold comparison, whatever it does inside, sees exactly what it saw before. A test can assert that Lib.WARNING equals 300. It can also force a read failure, for example with a missing or unreadable file, capture the log output, and check that the recorded level is still 300. That same test pins the fallback return values: null from the Hashtable read and false from the copy.